BodyLambda's case 2, the restart of PodcastSupport.renderEqualizerSection, is filed with the library cases in BodyLambdaLibraryCases. That file is meant to hold only library internals that the real libraries serve. But renderEqualizerSection is an app composable, so the case is misclassified. The header comments also point readers to the wrong place. Case 2 should sit with the app's own cases, and the notes in both files should say where it and the clicks of cases 1 and 4 are.

Today BodyLambdaLibraryCases holds case 2. It casts its three values to a Function0 resource supplier, a Function1 callback and a ComposableLambda content, and casts the input to a Composer. It then calls PodcastSupport.renderEqualizerSection with updateChangedFlags(49). Its header says the case is "the player family's work" in PodcastSupportLibraryCases. That contradicts the header's own statement that the file holds library internals. The restart belongs to an app composable, so I am moving the case body unchanged into BodyLambdaAppCases, next to cases 1, 4 and 6.

I am keeping the casts, their order and the constant 49 exactly as they are, so that behaviour does not drift. The library file's header becomes a plain pointer: cases 1, 2, 4 and 6 are in BodyLambdaAppCases, and case 7 is in BodyLambda. In the app file's header I add an entry for case 2. I also correct the note about ActionInvoker2 cases 17 and 21 to say they are outside and not built, instead of citing ActionInvoker2LibraryCases. The same cleanup is happening in Invoker2, where case 6 and the default branch go back to the app side. Both BodyLambda files stay outside the build, so there is nothing to run. A check should confirm that case 2 exists in exactly one of the two files, and that the other cases in the library file's switch keep their own kinds.